When a subscription-gifting deep link is handled, the confirmation screen is started as a separate activity instead of being shown inside the activity that handled the link. The screen should appear within that host activity's own content, with the gift parameters still passed to it.

Right now `commit()` casts `screen` to `BloksScreenRequest` and builds an Intent aimed at that class. It puts `screenId` under "garvoria_app_id" and copies every entry of `params` as a string extra, then calls `startActivity`. So the handling activity never shows the screen itself. It also ignores the transaction's own `addToBackStack`, `backStackName` and `allowStateLoss` fields. I want the activity to host the screen, so I'll treat it as a `FragmentActivity`. I'll use its support fragment manager to replace `android.R.id.content` with a screen from `X.GarvoriaIntentFactory.createScreen`, fed by a route request built from the same id and params. Because it is now a real fragment transaction, I can honour the back-stack flag and name, and pick `commitAllowingStateLoss` versus `commit`. That cast will fail if the host is not a `FragmentActivity`, which is probably worth a look.

The gifting handler test has to change with this. It should find the fragment at `android.R.id.content` and check that its arguments carry "garvoria_app_id" and "gift_id". It should also assert that no activity was started and that the host is not finishing.